The receiver has a method called `Notification` that shares its name with Android's `Notification` class and, unlike Java convention, starts with a capital letter. Callers reading `Notification(context, flnm)` can't tell it's a call and not a type. The method should get a verb name that says it shows the ongoing notification.

In `onReceive`, the receiver reads `songtitle`, `path`, `flnm` and other extras into fields, starts an activity, then calls `Notification(context, flnm)`. That method builds an ongoing notification whose intent opens `Displaysong`. The capitalised name shadows the framework's `Notification` type visually, and it is probably why the inline comment about field assignment order reads awkwardly. I'm renaming it to `showNotification`, which reads as an action, and not something like `notify`, which could be confused with `Object.notify`. The parameter list and body stay untouched.

I also update the comment above the field assignments so it names `showNotification`. It must still explain why the fields are assigned before the call. The method is public, so I need to search the project for other callers or tests that invoke it by the old name. Alongside this, `DBHandler.deleteSong` becomes `deleteFolder`, because it deletes from `TABLE_FOLDERS`. Its callers in the folder list screen and in `FoldersTest` follow. Existing tests should keep passing unchanged beyond the renames.